In the settings screen, opening the action page for an open-screen gesture (tapping the first action entry) shows no Baidu banner. The ad area in that page is empty, and the Baidu ad's score in the ad statistics does not change. The page should show the Baidu banner in its ad container, and the ad stats should count that showing, the same way other ad placements in the app are counted.

An existing test in this class covers the no-network case. With the active network info set to null, the Baidu score ends at 49 and the activity's ad_container is GONE. What has no coverage is the action page that SettingActivity opens when act1_container is clicked. That page is probably inflated into a PageViewContainer with its own ad_container. The likely cause of the missing banner is that the banner-loading path only runs for the activity's top-level container and never for this page. Another possibility is that it runs without recording a score in AdStatManager. I still need to check how the page is built and where the banner is attached.

The fix is to load the Baidu banner into the page's own ad_container when the page is shown, and to go through AdStatManager so the "baidu" record's score goes up. I prefer this over reusing the activity-level container, because the page sits in a different part of the view tree.

The test needs to find the right container. Calling findViewById on the activity could return the top-level ad_container instead of the page's one. So I start from lpress_container and walk up parents until the parent is a PageViewContainer, then look up ad_container under that page. The test checks three things: the container is VISIBLE, it holds exactly one child, and the score is the value read before the click plus 1. Reading statMap needs reflection through getField. While I'm in this file, I'll also shorten the fully qualified View and R references in the existing test to imports.